When an action runs on a bound download, the binder looks up the download model in the registry using the handler's retain delay instead of its id. The logged "传入的数据为" payload is therefore built from the wrong model, or from none at all, and the joint-operation check is made against that model. As a result, extra config that the business side supplies for joint-operation downloads may not be applied. The action path should look up the model by the handler's id. The binder is also cluttered with dead locals and numbered names, and these should be tidied.

The action path in DownloadBinder has two places that resolve a DownloadDelegate and then fetch its DownloadEntry through DownloadRegistry.InstanceHolder.INSTANCE.getModel(...). The first is the task-key branch under controller.enableTaskKey. The second is the general path after resolveComplianceUrl. Both pass handler.getRetainDelay() as the lookup key. A delay value is not an identifier, so getModel most likely returns null or an unrelated entry. That model then goes into DownloadUtils.buildDownloadJson, which only affects the log, and into DialogActions.isJointOperation(model), which decides whether handler.updateConfig(jsonObject) runs. So a wrong lookup silently drops the extra config in the joint-operation case. The fix is to key the lookup on handler.getId() in both places.

I considered leaving getRetainDelay in place and trying to work out whether it happens to coincide with the id for some handlers. Nothing in this file suggests it does. Every other part of the download flow treats the entry id as the model key; for example, the compliance check compares cfg.lastId with entry.getId(). The id is the only sensible key. The sibling DownloadActionTask is being renamed around an id field that it passes straight into executeAction, which fits this reading.

While I'm in the method, the noise makes the bug hard to see. There are locals that are never read: SUCCESS, and the repeated code and code2 set to TaskKeyUrlCache.defaultCode. In several places a JSONObject is assigned DownloadGlobals.emptyJsonObject and then immediately overwritten. Once those assignments are gone, the DownloadGlobals import has no use and can go too. The second half of the action method uses downloadUrl2, cache2, handler2, model2, jsonObject3 and task2 only to avoid clashing with names in the earlier block. That earlier block is scoped inside its own if, so I can rename these to mappedUrl, cache, handler, model, downloadJson and task. In the task-key URL loop I can reuse the enclosing cache instead of fetching a second instance. The DownloadTask locals named handler2 also become task, because they are tasks, not handlers.

The SettingsProvider casts around ServiceLocator.get look redundant. That is probably because get is generic over the class argument, but I need to check its signature before dropping them, since a raw return type would break compilation. I also want to replace the literal 26 in the hook gate with Build.VERSION_CODES.O. O is API 26, so the comparison SDK_INT > 26 keeps exactly the same bound. The HookGuard.hooked ordering and the "hook"/"is_opt_hook" conditions stay untouched.

For edge cases: if getModel(handler.getId()) still returns null, buildDownloadJson and isJointOperation already receive whatever the old lookup produced, and that was frequently null. Null handling therefore does not get worse. The null check on the jsonObject parameter before updateConfig stays as it is. The task-key branch only runs when handler.getTag() equals downloadUrl, and that condition is unchanged.

A test should bind an entry through both a task key and a plain URL. It should then call the action with a non-null extra jsonObject for an entry that isJointOperation accepts, and assert that updateConfig receives it. Before this change that assertion would likely fail. The test should also check that the logged action payload reflects the bound entry's data. Separately, the hook scheduling should be exercised around API 26 and 27 to confirm that the constant swap does not move the boundary.